Timestamp fields across bindings, entities and models are declared directly as ThreeTen's OffsetDateTime, so the concrete library type is spread through the codebase. We want them all typed by one shared project-level time name, so the underlying date-time type can later change in a single place.

In this summary binding, the local variables that hold the flight's times are all typed as OffsetDateTime: effectiveDeparture, arrival, scheduledDeparture and scheduledArrival. The same is true in the detail binding, the summary item binding, the entity classes' createdAt and updateAt fields, and ConnectionStateView.setLastUpdatedDateTime. I am declaring these against the shared alias TimeValue instead. Because the alias currently resolves to org.threeten.bp.OffsetDateTime, the values coming from Flight should assign without any conversion, and the formatting helpers they feed should keep compiling unchanged.

A new wrapper class would force conversions at every API boundary, which is why I am using an alias. In this file I import time.TimeValue. The OffsetDateTime import can stay for now, since the file may still refer to it elsewhere. The generated models import datetime.TimeValue, which is a separate alias, and the two must keep pointing at the same type. Tests should confirm that bound times and entity equality behave exactly as they did before.